When one of the web-based ad activities opens for an ad that was never cached, it should report an unknown-ad event and close itself. Today only WebAdActivity is checked for this. PlayableADActivity and WebActivity need the same guarantee, so that a missing ad never leaves a blank screen hanging.

The current test starts only WebAdActivity with the id "never cached". It expects the event list to be exactly UNKNOWN and the activity to be finishing. The other activities built on BaseWebActivity, PlayableADActivity and WebActivity, get no such check. They probably share the lookup path, so a regression there would go unnoticed. I want one test that walks all three types through the same missing-ad case.

I'll loop over the three classes and clear `events` at the start of each pass. Each activity is created through a controller with an intent for that type. I assert it is finishing and that the first event is UNKNOWN. I check only the first event because later lifecycle steps or the concrete subclass could add more. I also don't use `start`, since I need the controller to run pause, stop and destroy on each instance before the next one starts. That keeps one activity's state from leaking into the next. I still need to confirm that `controller` and `intent` exist in AdTestSupport with these signatures.